Tapping a todo in the list does the wrong thing. An ACTIVE todo should open the editor, but instead it gets marked for deletion. A locked todo should ask the user before editing, but today it isn't handled at all. If the lookup finds no todo, the tap should do nothing.

Today updateTodoState sends NavigateToEdit directly for one case, and after that it looks the todo up with getTodoById. A DELETING todo goes to the editor, and an ACTIVE one sets onDeletingTodoId, so a plain tap on a normal todo starts a delete flow. Every other status falls into the empty else branch. That includes locked todos, so tapping one gives no feedback. The lookup result is also used without a null check, so a missing todo isn't handled.

I'll return early when getTodoById finds nothing. ACTIVE will navigate to the editor, and LOCKED will show a confirmation dialog. The dialog lives in the single todoListDialog slot that the what's-new flow now also uses, not in another boolean field. onEditLockedConfirm goes through sendTodoNotification, which resets the dialog to UpdateIdle before navigating. A test should check three things: ACTIVE emits NavigateToEdit, LOCKED sets EditLockedTodo without emitting an effect, and confirming clears the dialog and then navigates.